The user-info tests never check the home screen's left menu. Tapping the header should open the profile screen, and the "more settings" entry should lead to the account-closing screen. Cover both paths so a broken menu wiring or layout change gets caught.

UserInfoTest already exercises the profile and account screens when they are opened directly. It has helpers such as open, click and opened, and kept() reads the stored UserInfo through UserManager. Nothing checks how a user actually reaches those screens from MainActivity. The entry point is the left menu view, left_menu_home. If its header (rl_header) or the tv_more_set item stops launching the right activity, the existing tests would still pass. I'll add one test that opens MainActivity and finds the menu view. It clicks rl_header and asserts ProfileActivity was started, then clicks tv_more_set and asserts CloseAccountActivity.

I'm asserting CloseAccountActivity for the settings entry on the assumption that tv_more_set currently routes there. That still needs a look. Reusing the existing click(view, id) and opened(activity, class) helpers keeps the test consistent with the rest of the file and avoids writing new Robolectric intent plumbing. The only other edit is importing MainActivity.